The test for a job's company page and its recruiter's profile stops once it has seen "Sales Executive" listed among the recruiter's openings. It never checks that tapping that opening leads anywhere, so a broken link from the recruiter profile back to a job's details would go unnoticed. Extend the test so that tapping the listed opening has to land on the candidate job detail screen. Drive the taps the way the neighbouring job-detail tests do.

Today jobOpensItsCompanyPageAndItsRecruitersProfile opens the first job, fires performClick directly on cl_company and then cl_profile, and takes the new screen with Screens.settle(). It checks CompanyDetailsActivity and RecruiterViewActivity, the company full name, the recruiter name, and that row 0 of each openings list contains "Sales Executive". The recruiter list's rows are never clicked, so the last hop, from recruiter profile to job detail, goes untested. I add a click on row 0 of the recruiter's recyclerView, targeting the "Sales Executive" text with Screens.click, the same helper the other tests use to pick a channel or a report reason. Then I assert that Screens.settle() returns a CandidateJobDetailActivity, which needs one new import.

I also switch the two raw performClick calls to Screens.tap. The related tests (JobDetailTest, ReportJobTest, ApplyByChatTest) are moving to Screens.tap and dropping the Screens.idle() that used to follow some of those clicks. That suggests tap both delivers the click and lets pending work run, though I should confirm that in Screens. Keeping one style across these tests makes them behave the same. It also avoids a raw click landing before queued work has finished. The important edge is that the opening row is a real clickable item, not just text. Clicking by its label instead of the whole row makes sure the test taps the part a user would press, so the assertion checks the detail screen that a real tap opens.